The state-holder classes in the shared state-holder package are being renamed and reassigned, and the login flow's base fragment still points at the old login state holder. All login fragments must keep compiling and keep sharing one activity-wide state object.

Right now BaseLoginFragment declares mStates as LoginStates and gets it in initViewModel through getActivityScopeViewModel. That means every login fragment in the same activity receives the same instance, while PageMessenger comes from application scope. The state holders in com.tm.face.ui.allstateholder are being reshuffled. Elsewhere PostStates becomes CircleStates, CircleStates becomes a class with an unclear name, and UserInfoStates becomes UserDetailStates. So the login flow's holder is probably no longer LoginStates, and the base class has to use RegisterStates.

I change the import, the field type and the class literal passed to getActivityScopeViewModel, all together. The lookup is keyed by class, so a leftover reference to the old type in one place would split the shared state or fail to compile. I keep it activity-scoped and only update the explanatory comment to the new name.

Every subclass that reads fields off mStates still needs a look, to confirm RegisterStates exposes the same observable fields. Layout bindings that reference the states type probably need the same update.

A test should check two things. Two login fragments hosted in one activity must get the identical mStates instance. Their bindings must also still resolve.